The binding classes in app.sdk declare their constructors with a parameter type called BindingComponent instead of the data binding library's DataBindingComponent. Callers, and the inherited ViewDataBinding.mapBindings and super constructors, expect the library type, so these bindings should take DataBindingComponent directly.

Today InstantCheckoutGiftingBinding has a public constructor that takes a BindingComponent and a root view. It passes them to ViewDataBinding.mapBindings with 24 as the view count plus sIncludes and sViewsWithIds. It then chains to a private constructor that calls super with 2 observed fields, matching the two field ids that onFieldChange handles. The type BindingComponent does not line up with the library's DataBindingComponent, which mapBindings and the ViewDataBinding family probably take. I could add an adapter or a local alias, but that spreads an odd type around. Simply using androidx.databinding.DataBindingComponent in both constructor signatures and importing it is the smallest fix.

The same rename is needed in every sibling binding: TutorialItemBinding, ActivityExploreBinding, ToolbarFragmentBinding, ItemCardHeroBinding, SimpleImageViewBinding, FragmentMeTabBinding, PromoEditBinding, FragmentFbLoginBinding and probably others. The base classes, such as GiftingDetailBindingBase, still need a look to confirm their constructors accept DataBindingComponent. The field counts and the mapBindings arguments stay the same. A test should inflate each layout through the library and check that the bindings construct and the views map.